When the device type is determined on connection, NuhearaConfiguration calls the fitting library through the opaque names l_2.Q().T0(true). Nobody can tell what this does without digging into the library. The call should read clearly as getting the fitting session and turning on alternate timing, with the same behaviour as now.

Right now determineIQBudsDeviceType resolves deviceType from the Bluetooth name, calls l_2.Q().T0(true), and then logs the result. Q() is probably an accessor for a shared instance, and T0 is probably a boolean setter. The names say nothing about intent, which makes this connection path hard to review. The fitting package is being renamed around it: the class becomes FittingSession, the accessor becomes getInstance(), and the setter becomes setAlternateTiming. ReportBuilder is moving to FittingSession names in the same effort. So I am only updating the import and the call site here. I am not adding a local wrapper, because a wrapper would keep the meaningless names alive.

The call order must not change. The device type is assigned first, then the flag is set, then the log line runs. The argument stays true. Any other callers of l_2 still need a look so that none are left on the old name. A test should check that after determineIQBudsDeviceType runs, the shared FittingSession reports alternate timing as enabled and deviceType matches the name.